The string-value helpers are getting clearer names. Call sites in this modal view model still use the old factory names, StringAppValueRes.create and StringAppValuePlain.wrapNullable. Every view model needs to move to the renamed factories of and createNullable. Nothing visible should change in the OK labels or the message-driven button text.

This modal view model builds its button and text labels through static factories. getLeftButtonText and getRightText each emit a single StringAppValueRes for the settings_app_settings_ok_button string. getRightButtonText maps the message stream through StringAppValuePlain::wrapNullable, so a null message still becomes a StringAppValue instead of breaking the chain. The factories are being renamed across the project to of and createNullable, and this class has to follow or it will stop compiling. I am swapping names only. The same resource id and the same null-tolerant mapping stay in place, so each label keeps its current value.

Other view models such as NumberDialogViewModel, LightingControlDialogViewModel and NestAssignmentsViewModel need the same update. A few comments still say "wrapNullable" and probably need rewording. A test should check that the left and right OK texts still resolve to the same resource. It should also check that a null message emission still produces a value on the right button.